The payment dialog's purchase and purchase-calculation requests subscribe with `SimpleSubscriber<Object>`, but `SimpleSubscriber` is being used without a type argument across the app. These call sites need to match so the project builds cleanly and stays consistent with the rest of the codebase.

In `WithdrawalsDialog`, the `doAccPurchase` and `accPurchaseCalculate` calls subscribe with an anonymous `SimpleSubscriber<Object>` and override `onSuccess(String, Object)`. The same parameterized form is being dropped in many other places, such as `PrivateMessageDialog`, `JpushReceiver` and `MerchantDetailActivity`. That probably means `SimpleSubscriber` no longer declares a type parameter. If so, `<Object>` here is a compile error. Even if it is still generic, this file would be the odd one out.

I am only removing the type argument at these two sites and keeping the overridden bodies. The callbacks already take `Object`, so nothing inside them relies on the generic. I still need to check `SimpleSubscriber`'s declaration to confirm the `onSuccess(String, Object)` signature still exists. I also need to search for any remaining `SimpleSubscriber<` usages. The test here is simply a successful build, with both requests still reaching their success handlers.